EventActivity, and the monitoring app in general, carry hard-coded values that should come from one source. EventActivity reports app info with a fixed version code of 47 and version name "1.0.46". It also spells out the app name, the notification group id, the alarm channel id and the alarm label as raw strings. These drift out of sync with the build and with the code that creates the channels. After every release the host test screen reports a stale version, and a typo in a channel id would silently break the blocked-notification checks. Version and package data should follow the build, and shared identifiers should be defined once.

Today EventActivity builds its HostTestConfiguration with setAppName("monitoramento") and an AppInfo of 47 and "1.0.46" plus Build.VERSION.SDK_INT. From API 28 (Build.VERSION_CODES.P) it looks up the channel group "Monitoramento" and checks isBlocked. If the group is blocked, it shows a dialog whose message is filled with the literal "Alarme". It then fetches the "alarm_channel" channel and prompts the user unless the importance is exactly IMPORTANCE_HIGH. Each of these strings has to match whatever the notification setup code registers, and nothing enforces that match.

The version numbers are the clearest bug. They must be edited by hand on every bump, and the same 47 is repeated in the messaging service's log info, in LogInfoCreator and in MonitoringEnableActivity's EnableAppInfo. I'll use BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID so Gradle is the single authority. I could add a local companion object of constants in EventActivity, but that only moves the duplication around. The channel ids are shared with DownloadService and with whatever creates the channels, so they belong in a NotificationConstants object under the application package. The app name already exists as MonitoringEnableActivity.APP_NAME, so I'll reuse it. I still need to confirm it holds "monitoramento" before relying on it.

The same sweep covers other files. The broadcast actions and extras sent by MWFirebaseMessagingService and DownloadService should come from EventBroadcastReceiver. The alarm extra should come from AlarmService. The @Named qualifiers should come from SharedPreferencesModule, and the settings keys from SettingsRepository. Every sender and receiver has to switch together, because an action that differs by one character stops delivery, and an extra that differs by one character arrives as missing, without any error.

Edge cases: the constant values must equal the old literals exactly. Existing installs already have channels registered under "alarm_channel" and "alarm_download", and stored preferences under the old keys, so renaming any of them would orphan that state. A test should assert that each constant equals its previous literal. It should also check that AppInfo reports BuildConfig values and that a broadcast sent with the new action constants still reaches EventBroadcastReceiver.